Call sites that launch screens through ActivityStarter use several overlapping spellings for the same thing. Entry is written as from or with. The target is set with to or target. Extras go through putExtra, putIntExtra or put, and request codes through requestCode. This makes navigation code harder to read and keep consistent. I want every launch site to use one vocabulary for creating the starter, naming the target, adding extras and setting a request code, with the same runtime behaviour as today.

In this fragment's adapter binding, three click listeners build an ActivityStarter from TeamDirectsubordinateFragment.this.activity. One opens DirectsubordinateDetailsActivity with agentName, agentNumber and agentId. Two open AgentTeamActivity with an int type of 1 or 2 plus agentName and agentId. They go through from(...), putIntExtra for the type, and to(...). Other screens reach the same builder through with/target/requestCode, or with/to/put. The cause is an API that grew aliases.

I'm settling on create, putExtra and setTargetClass, plus setRequestCode where a result is expected, because those names say plainly what they do. I could keep the aliases as thin wrappers, but then the drift continues. The catch is putIntExtra. The single putExtra has to keep the int 1 or 2 an int, through an overload or a boxed value. Otherwise AgentTeamActivity would probably fail when it reads type with getIntExtra. The same care applies to the boolean extras elsewhere. DraftActivity's put calls, and the requestCode(103) and requestCode(101) screens that rely on onActivityResult, also need converting. A test should check that the intent this fragment builds targets the right class with type stored as an int, and that request codes still reach startActivityForResult.